The shared holder class only serves as a selection callback and a view binding. It cannot yet do several jobs that other screens need from it. The login screen does not follow the active app theme: background, text colours, input box, start icon and the rules line with its link colour stay as they are. The book cover cannot be hidden or shown through the holder's callbacks. There is also no way to collapse a key/value pair of arrays into unique keys, with the last value kept for each key. All three should work from this one class.

Right now ComponentHolder implements only SelectionCallback2 and ViewBinding. Its kind field picks which behaviour applies, and target, context and extra hold whatever that kind needs. Kind 6 stores a selected and an unselected drawable. The selection callbacks store the clicked ImageButton in extra and react to it later. The book cover constructor puts the cover in both context and target. Nothing here themes a login screen, toggles a cover's visibility or builds a deduplicated table. So I have to widen what the class implements and add those behaviours, keyed to the kinds the callers construct.

For the cover, the two visibility callbacks cast context to BookCoverImageView and set visibility 4 (invisible) or 0 (visible). Invisible rather than gone keeps the cover's layout space. For the login screen, target is the BaseRegisterActivity and context is the FragmentLoginBinding. The theme method colours the root, title, subtitle, the Google and other-method labels, the "or" divider and the input text from the ThemeResourceProvider passed in. It also sets the highlight colour and the input layout's stroke, hint and start-icon tints. A null binding skips all of this. The start icon has one branch I want to keep exactly: the empty-input icon is used only when the text is non-null and has length zero, and a null text gets the other icon. The last step rebuilds the rules text. That text takes its colours from ThemeManager.current(), not from the provider argument, so the two can drift apart if they ever differ. I note that in a comment instead of changing it.

The rules line is a SpannableStringBuilder with three ForegroundColorSpans using flag 34. The ranges come from the lengths of two prefix strings: from 0 to the first prefix length in secondary colour, from that length plus one to the second prefix length in the link colour, and from the second length plus one to the end in secondary colour again. The character at each boundary falls outside the middle span. The middle range only works if the second string is longer than the first and no longer than the rule text; otherwise setSpan throws. The text size is converted from pixels to dp and applied in dp units.

For the key/value table I add a constructor with kind 9. It gives equal keys one index, in the order they are first seen, using a HashMap. It then scatters keys and values into arrays sized by the largest index plus one. GridLayout has a max helper that would compute that maximum, but it is private in the library we get, so I compute it inline. With an empty index array the maximum stays at -1 and the result has length zero. When two positions share an index, the later one wins, which is how the last value for a repeated key survives. The loop runs over the int array and reads the object array at each position, so the object array must be at least as long. That means values needs at least as many elements as keys.

Other code has to be constructed with the right kinds and pass the right objects. The login fragment probably needs to call the theme hook, and the cover code the visibility hooks. I still need to check that the new interface methods match their declarations exactly.

Tests should pin down the following. Keys [a, b, a] with values [1, 2, 3] give indices [0, 1, 0], keys [a, b] and values [3, 2]. The scatter with an empty index array gives a zero-length result. Visibility goes to 4 and 0. The empty-text, non-empty and null-text cases pick their icons as described. The span ranges on sample strings match the boundaries above.